The publish module uses bare integers as request codes for the activity results it launches: address picker 1, privacy 2, tip 3, booking 4, link 0. These numbers are repeated in the form view, the subsidiary view and the main activity, with only comments to explain them. One shared, named set of request codes is wanted, so the places that send and handle results cannot drift apart.

Right now the link between a launcher and its handler is a number copied by hand. PublishSubsidiaryView starts the address picker with 1 and the privacy picker with 2. PublishMainActivity's onActivityResult checks 1, 2, and then 3 or 4, and for 3 or 4 it switches privacy to "only me". PublishContentFormView's static REQUEST_CODE_TYPE_MAP maps 0, 3 and 4 to "link", "tip" and "booking". Change one of these and the matching place silently stops working. I'm putting the codes in a single PublishConstant class in the common package. An enum would also work, but startActivityForResult and onActivityResult deal in plain ints, and the map is keyed by Integer, so int constants fit with no conversion.

The values must stay exactly 0 through 4. The main activity passes requestCode straight to mContentForm.notifyItemChanged, and that probably looks the code up in the map. The tip and booking launchers, wherever they live, probably still pass 3 and 4 directly and need a look. A test should check that each constant keeps its current value and that the map still returns the same type strings.